The black-list manager screen still calls the old shared list-paging helpers and the presenter's old refresh check. The rest of the app now uses a different set of names, so this screen needs to match them. It should keep working as before: a refresh replaces the list, a later page is appended, and a failed load shows the network error.

Today `checkPermission` stores the users, stops the refresh spinner and hands the page to `LoadMoreEmptyHelper.bindPageData`. It passes `presenter.isRefresh()` to decide between replacing and appending, along with `pageSize`, the adapter, the message and the content placeholder. `hideLoading` stops the spinner, calls `showLoadError` with the `network_error` text and signal image, then shows a toast. `SearchFragment` already calls `setListDataOrDefault` and `resetOrFail` with the same argument shapes, so I'll use those two here. The other fragments are being moved to `presenter.isPlaying()` as the first-page/refresh flag, and I'll follow that too.

That name is unclear for what it means. I need to check that it really returns true for a refresh or first page. If it doesn't, a refresh would append stale rows, or a load-more failure would wipe the list. I also need to confirm that the parameter order of the helpers matches, since I'm passing the same values positionally. The comment above the call should name the new flag. A test should pin down three things: a refresh replaces the users, a second page appends, and the error state differs between a first-page failure and a load-more failure.